Under Robolectric, the job the app queues when it starts (InitService) never runs. Robolectric's JobScheduler only stores pending jobs, while Android would run them at once. Because of this, the search token, the switches and the support QQ are never fetched in the start command or in the search tests. The search tests therefore exercise the own backend without a token. Only one test drives the service by hand.

The wanted outcome is that tests, and the start command, can run the start job the way the device would and then wait for those values. The start command should also print them. Static JobIntentService state from one test's application must stop leaking into the next test.

Right now the shared test base clears the database between tests and offers helpers such as waitFor and splashDone, but it does nothing about JobIntentService. That class keeps a static map, sClassWorkEnqueuer, which binds each job's queue to the JobScheduler of the first application that enqueued it. AppStartTest works around this by clearing the map through reflection inside its own test. Any other test that starts the app still inherits a stale enqueuer, so its start job lands in an earlier test's JobScheduler. Separately, Robolectric's JobScheduler only records jobs and never executes them. So unless a test builds InitService itself and calls onHandleWork, the token, version_channel_charge and getFeedbackQQ prefs stay empty.

I'll move the map clearing into an @After method in the base class, so every test starts clean instead of relying on one test to remember. For running the job, I'll read the application's JobScheduler pending jobs rather than hard-coding InitService. For each job I take the service class name from its component, build that service with Robolectric.buildService, call the protected onHandleWork through reflection on JobIntentService, and cancel the job. Reflection is needed because the base class sits in another package than the service.

After that I wait, as AppStartTest already did, until token, getFeedbackQQ and version_channel_charge are all non-empty, since the fetches finish asynchronously. Reflective and interrupt failures get wrapped in AssertionError so callers need no checked exceptions.

One edge case: if no job is pending, the wait still demands the prefs. That is fine, because the callers depend on the values being fetched.

Callers change as well. AppStartTest drops its local reflection and calls the helper for the first sync. It still invokes onHandleWork directly on a fresh InitService for the clearIds run. SearchActTest.search runs the start job first, so the own backend sees a real token. StartApp runs it and prints the fetched values. PanFgTest can then pin the new behaviour: the own backend lists results with the token, and with the token blanked it shows the hint and an empty list, with the spinner gone.